The shipment summary query returns the same ItemNotaCliente several times when an item has more than one order movement, so items are listed or counted in duplicate. Each invoice item should appear exactly once, with its movements still loaded.

In ResumoEmbarqueDAO the HQL selects itnc from ItemNotaCliente and fetch-joins several single-valued associations: unidadeMedida, and through the client, dadoRepresentante and complementoPessoa. It also left-join-fetches the itnc.movimentosPedidos collection, and from each movement the itemPedido and its pedido. Because that collection fetch produces one SQL row per movement, Hibernate returns the same item instance once per row. The existing comment already says so. I want the movements loaded eagerly and each item listed once.

I could drop the collection fetch and load movements lazily, but that brings back the N+1 loading that the fetch avoids. I could also dedupe the list in Java. Selecting "distinct itnc" is the simplest fix because Hibernate removes duplicate root entities itself. I'll update the comment to say the distinct select keeps each item once. Distinct may also go into the SQL, and whether that affects any ordering later in the query still needs a look. A test should use an item with two movements and assert that it appears once, with both movements in its collection.